When a web page hosted in one of the home screen's tabs calls a native feature that answers back to "the current page", such as picking a pick-up location on the map, the answer never reaches that tab's page. The same goes for feedback, which looks up the current web page. Native lookups of the current page should resolve to the selected home tab's page, so these features work from home tabs.

Today CorpEngine.currentWebView() and currentView() take the newest web activity from CorpActivityNavigator and ask it for currentWV() or currentView(). When that activity is HomeActivity, those calls probably do not return the page in the selected tab, so callbacks such as onRidePick for NativeScene.pickup_location are aimed at the wrong place or at nothing. HomeActivity already exposes getCurrentWebView() for the selected tab, so I special-case it in currentView(). For HomeActivity, I make currentWebView() go through currentView() and return it only if it is a WebViewComponent, so the two methods agree on a home tab. That is better than patching every caller. There is a catch. currentView() can be asked, for example for a request's Referer, while HomeActivity is still being created and its tabs do not exist yet. So I catch the RuntimeException there and return null, which callers already have to handle.

CtripFeedBackManager calls curActivity.currentView() directly, so I route it through CorpEngine.getInstance().currentView() to get the tab-aware answer. A Robolectric test should open home tab 3 and invoke pickup_location from its page. It should then confirm on CarServiceActivity and check that the last script run in that page starts with javascript:onRidePick({ and contains the reverse-geocoded address.